The HiGo singleton exposes the WeChat API and the login state under several different names. These include getWeChatApi, getWxapi, isGuest, isLoggedOut and needLogin. Callers should each use one consistent accessor, so the codebase reads uniformly and no call site is left pointing at a name that no longer exists.

Right now the WeChat share handlers here, onShareWechatFriend and onShareWechatTimeline, check HiGo.getInstance().getWeChatApi() before sharing. Login uses getWxapi. Other screens and services ask about login state through isGuest, isLoggedOut or needLogin. Each pair of names probably means the same thing, so I'm settling on one per concept: getWxApi for the WeChat API and needToLogin for "no user signed in". I'm keeping the accessors instead of having callers reach into fields, because every call site already goes through the singleton.

In this class the change is just the rename inside both guards. The PatchDispatcher check, the null checks on eventDetail and eventDetail.data, and the shareHelper calls all stay as they are. Every other caller has to move too: the street-style, global-fashion, login, pay, web-banner, push and fragment code, and HttpUtils. HiGo itself needs a look to confirm that the merged methods keep the same semantics. A test should check that WeChat sharing is skipped when getWxApi returns null and runs when it is non-null with data present.